The browser manager contract has no way for the networking layer to ask, per HTTP request, whether that request should go straight through instead of through the mimic tunnel. That routing decision needs one place on the manager. Separately, the interface should stop depending on the androidx annotation library for its DNS-resolution parameters.

Today IBrowserManager covers host resolution (resolveHost, which answers later through TentaHostResolver.onResolved, and resolveHostCached, which returns the IPs synchronously or null) plus blocking socket calls ending with closeSocket. Nothing on it takes an HttpRequest. So any code that needs a pass-through decision has to reach past the interface to a concrete manager. I'm adding one boolean method that takes an elbero.HttpRequest. Every implementer, probably BrowserManager at least, then has to provide it, and each one needs a look.

The androidx Nullable import is used only to mark the DnsData parameter on the two resolve methods. I'm dropping the annotation and the import. This changes nothing at runtime. Whether implementations and callers still pass or handle a null DnsData needs checking. Tests should pin down the pass-through answer for a request that should bypass the tunnel and for one that should not. They should also check that resolveHostCached still returns null when nothing is cached.